The cell interface's method that supplies a RecyclerView view type is named getExceptionHandler, which has nothing to do with exceptions and misleads anyone writing or reading a cell. Rename it so it plainly says it returns the item's view type, across the interface, adapter and every cell.

Today RVBaseAdapter.getItemViewType returns items.get(position).getExceptionHandler(), and onCreateViewHolder scans the items for the first one whose getExceptionHandler matches viewType, then asks it to build the holder. If no cell matches, it throws. So the method is purely a view-type key, and the name hides that. I'm renaming it to getItemType on RVCell, since getItemViewType is already taken by the adapter override and a clash would be confusing. A deprecated alias seems like needless weight for an internal API.

The rename has to land in RVCell and both adapter call sites at once. It also has to reach every override: UserInfoCell, ReceivedGiftCell, GameDownloadCell, ViewCell, LoadMoreCell, TitleCell, DividerCell, and the Kotlin BottomTextCell and RecyclerCell. Comments in CellType and RVCell that name the old method need the same update. Any other implementers still need a search. Behavior should not move. A test should check that each cell's type still reaches getItemViewType and that an unmatched type still throws.